The scene list's "persist days" count relies on an unclear startTime.O1() call, so it is hard to tell that it counts calendar days. It should plainly count the distinct local dates on which the scene has focus history, the same way the rest of the pomodoro code counts days.

PomodoroSceneAdapter shows a persist-days figure for each scene. If the scene has no histories the figure is 0. Otherwise it maps each history's startTime through O1(), collects the results into a set and shows the set size. I can't be sure what O1() returns from its name. The comment just repeats it, so nothing here says that "persist days" means distinct calendar dates. The view model's totalDays and the calendar marking in the new focus calendar fragment both reduce startTime with toLocalDate(). I'll use the same call here so all three count days identically. I'll also reword the comment to say "start dates."

I'm keeping the empty-list branch and the toSet approach. The A, A, B → 2 example in the comment still holds. One thing needs checking: toLocalDate() uses the startTime's own zone or chronology, so sessions near midnight could land on a different day than they did before. A test should confirm that two histories on the same local date count as 1, that sessions on two different dates count as 2, and that an empty list gives 0.